The withdraw screen shows the balance and the withdrawable limit as bare Double text, so large values can come out like 1.23456789E7 and round values like 10.0. I want them shown as money amounts, with grouping and two decimals, the same way other screens should show them.

Right now WithdrawScreen renders state.balance.value and state.limit.value with toString(). For a Double that gives "10.0" for round sums and falls into scientific notation once a value passes ten million. A high roller who recharges and wagers over ten million would see their balance as a raw exponent. The same bare-Double rendering probably appears in the bonus top-up dialog, the pop-up offers, the bonus screen and the bet and wagering rows. So I want one shared amount formatter, imported from app.format, that every screen calls. The alternative is a String.format call at each site, but that would let the screens drift apart.

The formatter should always give grouping separators and two fraction digits, for example 12,345,678.90 and 50.00. It also has to handle negative profits. In the withdraw test I would recharge about 12,345,678.9, wager it in full, and then assert that both the balance and the limit show in the grouped two-decimal form. The existing tests that expect "50.0" need to change to "50.00".